Other parts of the app need to work with the per-channel recent search lists (categories, venue types, venues) that the recent searches repository keeps. Today those lists are private to the repository, so outside code cannot reach them. They need to be reachable so callers can use the stored recents directly.

RecentSearchesRepository holds three LruListPreference instances, recentCategories, recentVenueTypes and recentVenues. Each is keyed by the channel code name plus a suffix, capped at MAX_RECENTS, and backed by the same prefs. All three are private, so anything outside the repository only sees whatever the repository chooses to expose. The other code that now needs these lists probably wants more of the LRU list's behaviour than the repository passes through. I could add a forwarding method for each operation on each of the three lists, but that means a lot of near-identical boilerplate. Making the three properties public instead gives callers the preference objects directly and leaves the keys, limits and type tokens unchanged.

The trade-off is that callers can now change the stored lists without going through the repository. The new call sites still need a look to confirm they use the right list for their channel. A test should check that writes made through a public property show up in the repository's own reads, and that each channel keeps its own keys.